When a sort's cached mode data is malformed, the background load treats it as an empty list rather than as no data at all. The loader should be able to tell unreadable JSON apart from a valid response with no items. Existing callers of parseList should still always get a list back.

Right now parseList catches JSONException, prints the stack trace and returns whatever it has built up. For unreadable text that is an empty or partly filled list. The background task in SortModel sets list to null only when the JSON string is null or empty. A corrupt string therefore comes back as a real list, and the code after the background step, probably the code that decides whether to fetch again or show an error, treats it as a valid result.

I'll move the parsing body into a private parseListOrNull that returns null from the catch block, and have onBackground call that. parseList becomes a wrapper that swaps null for a new empty ArrayList, so its public contract of never returning null holds for other callers. This is better than making parseList itself return null, which could break callers I haven't checked. Tests should pin down three cases: malformed JSON gives null from parseListOrNull and an empty list from parseList, and valid JSON gives the same list from both.